Saving a video, audio, misc, zip or general file into the app's internal storage can fail. The folder it should go into may not exist yet, because only the thumbnail and image folders get created. Every folder that file paths are built into should exist before anything is written there.

Right now `InternalPaths.locate()` resolves each folder under `ROOT_DIRECTORY`, but only `thumbnailDir` and `imageDir` go through `made(...)`. The rest are plain strings. I expect `AppUtils.buildFilePath` hands out paths inside `videoDir`, `audioDir`, `miscDir`, `zipDir` and `fileDir` too. On a fresh install, or after the storage is cleared, those folders are probably missing, so the first write into them fails. I'll wrap those five in `made(...)` the same way the other two are. I'll also add a comment explaining why they're created here, so nobody strips it out later. Creating the folder at each write site would mean changing several callers. Doing it once in `locate()`, which `StoragePaths.locate` calls again on startup, is simpler. I'd still like to confirm that `made` just returns the path unchanged when the folder already exists.

I'm leaving `videosDir`, `documentsDir`, `logsDir` and `cacheDir` as plain strings, since I'm only handling the folders `buildFilePath` writes into. `videosDir` points to the same "videos/" path as `videoDir`, so it ends up on disk anyway. A test should start with an empty root, call `locate()`, and assert that every one of these folders exists. Then it should call `locate()` again and check that it still works when they already exist.